The simple-mode home screen no longer builds. The code it calls has been renamed: the privacy dialog's callback, the view model's list-loading and user-report calls, the player screen's entry point, and the view IDs in its layout. The screen still uses the old names. I want it brought in line with those current names so the app compiles again. Users should notice no change: the theater list, refresh and load-more, search, the bottom entry, the privacy prompt, and opening a show in the player must all behave as they do today.

This activity wires the simple-mode theater list. On resume it shows a PrivacyDialog and listens for the result through onResult. initData asks the view model for the list through loadTheaterSimpleList and reports the user through reportUserModel, passing the stored UUID and 1. The observers handle the list: a full load sets the bindingAdapter models on rvSimpleTheater, which replaces the list, and load-more calls addModels through getBindingAdapterOrNull, so nothing happens if no adapter is attached yet. initView connects the refresh listener, simpleSearch, clBottom and the grid, and every item click goes to SimplePlayerActivity.start with theater_parent_id.

The activity fails because the things it depends on have moved to new names. The dialog's callback is now onPrivacyResult, and the view model's calls are now theaterSimpleList and reportModel. The binding fields probably come from renamed layout IDs: theaterList, searchImage and clBottomLayout. The player's static entry is now openPlayer. Other screens are going through the same realignment, such as the income, login, logoff and detail screens, whose view models and helpers changed names too. So this fix is something I should solve locally.

I considered adding aliases that keep the old names alive, such as a start that forwards to openPlayer or a loadTheaterSimpleList wrapper on the view model. That would leave two names for each operation, and the rest of the project is clearly settling on one. Renaming the call sites is the smaller and more honest fix. It changes only identifiers, and the arguments stay the same: the UUID plus 1, theater_parent_id, grid(3), and the search call with an empty string and false. I will not touch any logic.

There are edge cases to keep intact. When the user declines privacy, the dialog must only be dismissed, and the setup steps still run only on agreement, in the same order. The refresh listener has to call the renamed full-load method so that it replaces the list rather than appending. The load-more path must keep the null-safe adapter lookup. The span-size lookup and the item decoration now attach to theaterList instead of rvSimpleTheater, and I must catch every reference, both of them included. Both the top item's play button and the regular items' root click must use openPlayer. I still need to check that the layout XML really declares the new IDs and that nothing else in this file refers to the old ones.

The main check is that the module compiles. After that, a UI test should confirm four things. A fresh load fills the grid with the first item spanning the full row. Pull-to-refresh reloads and replaces the list, while load-more appends. Tapping the search image opens the search screen, and tapping the bottom layout opens the dialog. Tapping either kind of item opens the player with that item's theater_parent_id. Accepting privacy should run the setup, and declining should only close the dialog.